Many popup call sites configure `XPopup.Builder` through single-letter methods such as `N(...)`, `M(...)` and `r(...)`. A reader cannot tell what each one controls. For example, several popups in the red-bag centre screen must not be closed by tapping outside them or by pressing back, but nothing at the call site says so. The calls should use the builder's descriptive option names so each popup's dismissal behaviour is readable and reviewable. Every popup must keep exactly the dismissal behaviour it has today, in this screen and everywhere else the builder is used.

In this fragment every popup goes through `XPopup.Builder(requireContext())`, is configured with `.N(false)` and `.M(false)` (in one branch the order is `.M(false)` then `.N(false)`), and is then passed to `asCustom(...).show()`. This covers the exchange success and failure popups chosen by `status == 0`, the receive-goods, watch-video, no-money and direct-buy popups for the various response codes, the reward-result popups, and the exchange-ratio popup opened from `onItemClick`. Every one of them is meant to be modal: the user must act inside it rather than dismiss it. The code hides that intent behind names that say nothing.

The cause is that the calls use opaque single-letter builder methods. I take `N` to be dismiss-on-touch-outside and `M` to be dismiss-on-back-pressed. Sibling call sites across the project use the same letters. Where a screen uses `N(false)` with `M(true)`, the readable form has to be `dismissOnTouchOutside(false)` with `dismissOnBackPressed(true)`, so the mapping must hold per letter. I can never guess it from context. Elsewhere `.r(...)` sits where `asCustom(...)` normally goes, so it probably plays the same role and can be written as `asCustom`.

The fix is a straight rename at each call site: `N` becomes `dismissOnTouchOutside` and `M` becomes `dismissOnBackPressed`, with the boolean argument kept exactly as it is. I keep each call's existing order, including the one branch that sets back-press first. The two setters are independent, so order does not matter, and keeping it makes the change easy to check. I considered adding a helper, say a shared "non-dismissible builder", since nearly every popup in this fragment uses the same pair of `false` values. I decided against it. Other screens pass `true`, or mix `false` and `true`, and a helper would only move the meaning one hop away. This change should be purely mechanical, so behaviour cannot drift.

The edge cases are all about argument fidelity. The mixed case in the TianMao screen has to come out as touch-outside off and back-press on. Sites that pass `true`, such as the alert and pay popups, must stay dismissible. In Java, one site calls the builder as separate statements rather than a chain, and that form needs the same translation. I also must not touch the surrounding branch logic. That includes the `pupup_type`/`reward_result` checks and the video branch under `it.content.data.video?.let`, which shows a popup only when a video is present.

Beyond this fragment, every other `XPopup.Builder` usage in the project needs the same treatment, in Kotlin and Java alike. I will search for `.N(`, `.M(` and `.r(` chained off the builder so none are left in the old form. A mixture would defeat the purpose.

A test should pin down that behaviour is unchanged. For each modal popup here, the exchange results, the receive-goods variants and the reward popups, tapping outside or pressing back must leave the popup visible. For the sites that pass `true`, both gestures must close it. The TianMao invite popup should close on back but not on an outside tap.